In 事業所設定, if a month's 期間長化 (kikantyouka) is set to auto after an earlier month was set by hand, the auto choice does not stick. Reopening that month shows the earlier manual setting again. Auto should persist for that month, and the earlier months should keep their own setting.

When OfficeYM saves the kikantyouka setting, it deletes the row for yearMonth. It writes a new row only when kikantyoukaAuto is off, storing 1 or 0 from kikantyouka43. An auto month is therefore stored as no row at all. The loader then falls back to whichever neighbouring month holds a row. Once January holds a manual 43 row, a March saved as auto loads back as manual with 43.

I could stop the loader looking at neighbours. But that fallback probably lets settings carry forward into months never saved, so I would rather keep it. Instead I will always write a row, with 2 meaning auto. The loader's comment-level contract has to match: I need to check that it reads 2 as auto and not as "not 1". Any other reader of that table may also need a look.

The test sets January to manual 43, then sets March to auto. It checks that February still loads as manual with 43, and that March loads as auto.